The past orders carousel presenter talks to its view through a contract whose method names no longer say what the view actually does. Retrying, reporting a load outcome and handing a string on to the view all go through names like "load past orders", "show load state" and "show error". The view implementations do something else under those names. The contract, and every presenter call through it, should use names that match the view's real behaviour. Then implementers and readers can see what each call does, and the presenter lines up with the views that implement it.

Today PastOrdersCarouselPresenter calls three view methods whose names don't fit their use. It reports every outcome through showLoadState with a LoadResult and an optional ApiError: FAIL_AUTH_ERROR with the error, and FAIL_WITHOUT_CACHE, SUCCESS_WITHOUT_DATA and SUCCESS_WITH_DATA with null. retry() pushes PastOrdersView::loadPastOrders onto viewActionSubject. errorOn forwards its string to showError. The point of this work is that these names should match what the view does on each call. I am renaming them in PastOrdersView to handleLoadResult, clearOrderStatusRequest and openRestaurantPastOrders.

I am keeping the arguments the same so the presenter logic doesn't move. handleLoadResult still takes the LoadResult and a nullable ApiError. retry still goes through viewActionSubject, so it still runs when the view is attached rather than calling the presenter's own loadPastOrders. I'll update the comment in retry to name the new method. The one spot that needs a careful look is errorOn. Its string is called content and comes from the presenter's showError, but the new method's parameter is named restaurantId. Before settling on this, I need to check every caller of showError and confirm the value matches what openRestaurantPastOrders expects. If it doesn't, that call site needs its own fix rather than only a new name.

Every class that implements PastOrdersView has to rename its overrides to match, or the build breaks. Test doubles and mocks that verify these calls need updating too. Comments elsewhere that still mention showLoadState probably deserve a look, though some may refer to a different view. A test should check four things: each load outcome reaches handleLoadResult with the right LoadResult, the auth failure carries its ApiError and the other outcomes pass null, retry triggers clearOrderStatusRequest once the view is attached, and showError's string arrives unchanged at openRestaurantPastOrders.